Our generated view-binding classes do not share one lookup helper. Some import a `ViewFinder` from `binding`, some from `viewutil`, and at least one calls a nested `ViewFinder2.ViewFinder`. These are several copies of the same find-and-cast logic, and they can drift apart in how they report a missing or wrongly typed view. Every one of these classes already implements ButterKnife's `Unbinder`. They should all use the lookup helper that ButterKnife itself provides, so that a required view that is missing or of the wrong type fails the same way in every screen.

The constructor in `NewMsgSquareFragment_ViewBinding` looks up each field through a `ViewFinder` helper imported from `binding`. It uses `findRequiredView` for the plain views: `announcementLayout`, `editV` and `completeV`. For the typed ones it wraps that call in `castView`: the announcement `TextView`, the `MagicIndicator`, the `ViewPager2`, the title `TextView`, the `ConstraintLayout` for AI search and its `ImageView`. Each call passes the view, the id and a "field '…'" description. The sibling binding classes do the same through differently named sources: `viewutil.ViewFinder`, `binding.ViewFinder`, and a nested `ViewFinder2.ViewFinder`. The nested one needs no import at all, which makes its origin unclear.

These classes already depend on `butterknife.Unbinder`, so ButterKnife is on the classpath. Its `butterknife.internal.Utils` has the same three entry points: `findRequiredView(View, int, String)`, `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)`. The argument order is the same as the calls I already make. So the cleanest fix is to point every binding class at that single helper instead of keeping several local look-alikes. I could instead settle on one of the local `ViewFinder` variants and delete the others. That would still leave a copy of library code that we maintain ourselves, and the class names already show it has been forked more than once.

For this file the work is mechanical. I swap the import to `butterknife.internal.Utils` and replace each `ViewFinder.` qualifier with `Utils.`. The ids, description strings and explicit casts stay exactly as they are. `Utils.castView` and `findRequiredViewAsType` are probably generic, so the casts are redundant, but keeping them avoids churn. Dropping them is the pattern `LifeReportActivity_ViewBinding` already uses, and it is only safe where the helper really returns the target type. That holds for `Utils`, but I should not assume it for the old helpers.

One edge case matters here. `editV`, `completeV` and `announcementLayout` are deliberately left uncast; the comment says the layout may use any widget type for `iv_edit`. They must keep going through `findRequiredView` alone and must not gain a `castView` wrapper. Another is the failure path. I expect `Utils` to throw when a required view is missing or the cast fails, with a message built from the description string. Whether the old helpers threw the same exception type with the same wording still needs a look, in case anything catches or matches on it.

The same substitution has to happen in every other `_ViewBinding` class: `MessageSquareFragment`, `MainDeviceShareFragment`, `SleepMonitorActivity`, `LifeReportActivity`, `PetReportActivity`, `DeviceShareActivity` and any more. In `MainDeviceShareFragment` I add the import explicitly, because the old call went through the nested `ViewFinder2.ViewFinder` rather than an imported `ViewFinder`. Afterwards I should search the project for remaining `ViewFinder` references. Once none are left, the `binding`, `viewutil` and `ViewFinder2` helper classes are candidates for removal, but I'll confirm nothing else uses them before deleting anything.

A test should inflate the fragment's layout, run the binding constructor and assert that every field is non-null and of the expected type. That means `TextView`, `MagicIndicator`, `ViewPager2`, `ConstraintLayout` and `ImageView` for the cast fields, and any `View` for `editV`/`completeV`. A second case should bind against a view tree missing one required id, such as `tv_title`, and check that binding fails with a message naming `titleTv`. That pins down the shared error behaviour this change is meant to make uniform.